Scheduler access is inconsistent across the app. Call sites pick from several near-duplicate accessors on zdSchedulers, such as io(), background(), ui(), main() and mainThread(), so it is unclear which thread work actually runs on. The goal is one consistent pair of accessors used everywhere, starting with the insurance picker view model's plan lookups and network checks, so threading is predictable and easy to review.

InsurancePickerViewModel has three Rx chains that subscribe on zdSchedulers.io() and observe on zdSchedulers.ui(): getPopularPlans, the plan network check that ends in a doFinally updating _uiState, and the in-network check whose subscribe callback calls insuranceFemLogger.logPlanSelected. Other classes do the same job through background(), main() or mainThread(). I am moving all of them to ioScheduler() for subscription and computationScheduler() for observation, rather than making one of the old names canonical, so every call site uses the same two accessors.

This means downstream work in these chains runs on a computation thread, not the UI thread. getPopularPlans ends in blockingGet, so the caller's thread is still blocked until the result arrives. _uiState.update is probably safe off the main thread if it is a MutableStateFlow, but that still needs a check. Callbacks elsewhere that touch views directly, such as showLoading or launching intents, need a look. A test should inject test schedulers through zdSchedulers and confirm that popular plans come back filtered, that the loading state clears in doFinally on both success and error, and that plan selection is logged.